The ad selector gets screen width and height for placing overlay views from a helper in the ads utility package, though screen metrics are a general concern. Move that dependency to the shared screen utility so layout code no longer depends on an ads-specific activity helper. Overlay positioning must stay exactly the same.

In AdSelector, two layout paths compute FrameLayout.LayoutParams for an overlay view. Both do so only when context is non-null. The first reads the screen width to set a left-side margin. The second reads both width and height and sets topMargin to half the difference between the screen height and overlayView.getCalHeight(), plus 100. All of these metrics currently come from ActivityUtil in app.ads4, which ties general screen measurement to an ad-specific helper. I want these reads to come from ScreenUtil in app.log, which provides getScreenWidth and getScreenHeight taking a Context.

The change is only an import swap plus three call sites. I leave the margin arithmetic and the null checks alone so positioning doesn't move. One thing I still need to confirm is that ScreenUtil returns the same values as ActivityUtil did, measuring the same full display size in pixels and not the usable window area. If it doesn't, the centering would shift. I also need to check whether other callers still use ActivityUtil before thinking about removing it. A useful test would check, for a known screen size, that topMargin and the left margin come out the same as before.